In the QR auth messenger classes, the field holding the QrCodeSync is called `handler`. That reads badly next to `mainHandler`: calls like `handler.mainHandler.handleMessage` make it look like one handler nested in another. The field should get a name that says it is the coordinating sync object, so the callback code is easier to follow.

Right now AuthErrorMessenger keeps its QrCodeSync in a field named `handler`. It reaches `handler.mainHandler` to obtain a message with `what = 3` carrying a Triple of the error code, message and auth key. Before dispatch it calls `AuthSdk.handleServerErrorCode`, then invokes `handleMessage` directly. The name `handler` clashes with the Android Handler it reaches into. The object is really the sync coordinator, so I'll call it `manager`, in both the field and the constructor parameter. I'll keep the name short rather than use `qrCodeSync`, because QrAuthListener already uses `qrCodeSync` as its constructor argument.

For consistency I'm making the same rename in AuthResultMessenger and in QrAuthListener's field. The QrAuthListener field isn't private, so any code that reads `handler` on it from the same package needs updating, and I still need to look for such code. Behaviour doesn't change: the order of the error-code handling and the direct call to `handleMessage` stay as they are. A compile plus the existing callback tests should be enough to confirm it.